The OK handler for the result dialogs in OBResponseHandler passes literal integers to overridePendingTransition for the slide animation. The same pattern appears in many other dialog listeners across the app. These numbers are generated resource IDs. They are unreadable, and nothing ties them to the actual animation resources, so they can silently point at the wrong thing or at nothing once resources are regenerated. The handler should keep the same slide-in-right / slide-out-left transition on every branch, but refer to the animations by their resource names.

Today every branch of DismissNavigateListener.onClick does the same sequence. It dismisses the dialog, starts Menu_Container_Activity (the three non-first branches put "pageno" 36 into the intent), and then calls requireActivity().overridePendingTransition(2130772052, 2130772053). Those two integers only mean "slide in right, slide out left" for as long as the generated IDs happen to line up. That is the fragility. The intent of the code is the pair of anim resources, and that is what it should say.

The fix I want is to import the app's R class and pass R.anim.slide_in_right and R.anim.slide_out_left in all four branches. I'm keeping the call directly after startActivity, as the existing comment requires, because the transition only applies to the launch just made. I'm not factoring the four identical branches into one helper. The change should stay purely about naming the resources, with behaviour untouched. Sibling listeners such as DialogOkListener, DialogNavigateListener, PlannedOtNavigateClickListener, GeofenceResponseHandler and the attendance dashboard get the same treatment, so the pattern is consistent.

Before relying on this, I still need to confirm that anim resources named slide_in_right and slide_out_left exist in the app module. I also need to confirm that they are the animations the old IDs referred to, or the visible transition would change. requireActivity still throws if the fragment is detached; that stays as it is. A test, or at least a build check, should confirm that the file compiles against R. A quick manual check should show each branch still opening the menu container with the slide transition.